Calling the status bar color method more than once on the same activity keeps adding new colored bars instead of recoloring the existing one. The layout then gets pushed down further with each call. Repeated calls should reuse the bar that is already there, so changing the color at runtime works.

The method takes the first child of the content view as its container. It looks for an existing StatusBarView at index count - 1, the last child. When none is found, the else branch builds a new StatusBarView with the status bar height. Its own comment says that bar goes in as the first child, though the actual insert call still needs a look. If the insert is at index 0, the check never finds our view unless it happens to be the only child. Every later call then adds another bar and shifts the content down by one more status bar height.

The fix is to check index 0 and recolor that child. That position matches where the bar is inserted. The count > 0 guard still protects the empty case. I could instead scan every child for a StatusBarView, but index 0 is the only place we ever put one, so a direct check is enough. The comment should say "first child" to match. A test should call the method twice with different colors. It should then assert that exactly one StatusBarView exists, at index 0, carrying the second color.